In the featured layout, the side promos sit too close to the screen edges on high-density devices. Their horizontal inset is applied as a raw pixel count, so it shrinks as density rises. The inset should look the same physical size on every screen.

Inside FeaturedLayout, the left promo gets ALIGN_PARENT_LEFT (rule 9) and a left margin of promoMargin. The right promo gets ALIGN_PARENT_RIGHT (rule 11) and a right margin of promoMargin. Both promos are sized through layoutHelper.createRelativeParams(promoWidth, promoHeight), which probably converts its arguments to pixels. promoMargin, though, goes straight to setMargins, which treats its values as pixels. If promoMargin is meant in density-independent units, as the width and height probably are, the gap is too small on dense screens and does not scale with the promos.

The fix is to pass promoMargin through layoutHelper.toPixels before calling setMargins, for both the left and right margins. Using the helper's own conversion keeps the margins on the same scale as the sizes. Converting promoMargin once where it is stored would also work, but other readers of the field might still expect unconverted units, so I need to check them. promoTop is computed somewhere else, and I still need to check whether it is already in pixels. A test should check that at a density above 1 the side margin equals the converted value, on both the left and the right.